The media job tests each carry their own copy of the login, device setup and player wiring. PlayerJobTest also stops once it has seen the play command. The next jobs need the same scaffolding: a Findaway audiobook (job 27), a title streamed to the web player (job 28) and the book club page (job 29). The media helpers should build on the shared session steps instead of keeping a private login and looper settle. Opening a player bound to its service should be one step that these tests can reuse. Tests that play media must not leave player state behind that breaks the next test.

Right now the media helper class does three jobs that the shared JobSession now covers. freshUser clears AppPreferences, sets ANDROID_ID to "device-1" and puts the device on Wi-Fi. logInAndBorrow drives LoginActivity field by field, borrows the titles and builds MainActivity from the intent the login screen started. settle idles the main looper 40 times with a 25 ms sleep between passes. The job tests now call JobSession.startServer("device-1") and JobSession.logIn, so I drop the login and settle copies here. I keep only the Wi-Fi part, as onWifi, because the bookshelf's mobile-data prompt matters only to media jobs. Every remaining settle call becomes JobSession.settle.

The larger gap is the player. PlayerJobTest builds MediaPlayerService by hand, because Robolectric binds a service only when it is handed a binder. It registers service.onBind(null) for the service's ComponentName, builds the activity, drains the started services to find the notify command, and stops there. The service never actually receives those commands, so nothing past the notify intent can be asserted. Findaway needs this same wiring with a different activity class. So I am adding a Playing holder with a play(screen, intent) entry point. It keeps the activity controller, the activity and the service. runCommands drains getNextStartedService and passes each intent addressed to MediaPlayerService into onStartCommand, the way the system would. It also records media_player_service_uri from the notify action, which lets the test check the track path. notification() loops up to 100 times, running commands and settling briefly, until the shadow service has a foreground notification. isPlaying reads PlayerController from R.id.player_controller and guards against a null view.

An alternative is to leave this wiring inline in each test, as PlayerJobTest does now. But the binding trick, the command pump and the cleanup would then drift apart between the two players, so one helper is better.

Cleanup is the edge case I have to get right. Tests share the player's statics. CacheDataSourceFactory keeps a process-wide simpleCache that still points at the previous test's folders. ExoPlayer's decoder lookup is also cached, in MediaCodecUtil. Before each play I clear the decoder cache, release the SimpleCache through reflection and null the field. A ReflectiveOperationException should fail loudly as an AssertionError rather than be swallowed. I keep the last Playing in a static, and closePlayer pauses, stops and destroys it so the player is released. The tests call it in @After inside a try/finally, so stopServer runs even if closing fails. playDownloadedAudiobook keeps the current download flow: tap, wait up to 20 settles for track03.wav, settle, tap again. It returns null when no player screen started, so the caller can assert on that.

Beyond this file, PlayerJobTest moves to the new helpers. FindawayJobTest, WebPlayerJobTest and BookClubJobTest are new. JobSession has to exist with startServer, stopServer, logIn, settle (including a variant that takes a count) and openFromMore. That needs a check on the JobSession side.

The tests should pin down these outcomes. For the audiobook, the service receives a play for track01.wav under audio/100025, and the screen is flagged is_ocs. For Findaway, a foreground notification appears, the controller reports it is playing, and the title reads "The Count of Monte Cristo". The web player opens with "Alice's Adventures in Wonderland" as its title and loads a URL containing "/files/loan/". The book club page must open from the More menu as BookClubFragment.